Friend-list screens, such as the work friend list, the share target list and the love-friend picker, convert user names to pinyin in several places. They use it to sort names, build the A–Z index and match search text typed as pinyin. These calls go through the old pinyin helper. They should all use the utility's current conversion entry point instead, so the screens stay consistent with the rest of the app and keep building against the updated utility.

In this activity, PinyinUtils.getPinYin is called in three places. It turns each friend's userName into a sort letter: the result of pinyin.substring(0, 1).toUpperCase() is checked against [A-Z]. It collects the same letters into the sorted index list. In the filter loop, it lets a query match when the upper-cased pinyin starts with the upper-cased filter text. The same pattern appears in ZilvfenxiangdaoActivity and SelectLoveFriendListActivity. The utility's conversion method is now toPinyin, so I am switching every call site to that name rather than keeping an alias. Keeping both names would leave two entry points to drift apart. I am changing only the method name and leaving the surrounding sorting and filtering logic alone.

The main edge case is the empty string. The comment before the first substring call notes that the pinyin must be non-empty, because substring(0, 1) throws on an empty string. I still need to check that toPinyin never returns an empty string for names that getPinYin handled. I also need to check whether it lowercases, concatenates syllables or keeps non-Chinese characters the same way, since both the sort letter and the startsWith filter depend on that output format. The call sites upper-case the result, so letter case should not matter. A test should check that a Chinese name still gets the expected first letter, that a name starting with a digit or symbol takes the branch where the first letter is not A–Z, and that a pinyin prefix query still matches.